After the activity for picking a money type is recreated by the system, for example after a rotation or when the process is restored, the picker's chosen type reverts to the one the activity started with. It should keep the type the user last selected.

In onCreate, the activity always replaces fl_container with a new SelectMoneyTypeFragment built from the activity's moneyType field, under the tag "SelectMoneyTypeFragment". On recreation the fragment manager has already restored the old fragment, which holds the user's current selection in its moneyType. The replace then throws that fragment away and builds a fresh one from the activity's field. That field probably comes from the launch value, so the selection is lost.

Before replacing, I look up the restored fragment by the same tag and copy its moneyType into the activity, so the new fragment starts from it. I could skip the replace when savedInstanceState is non-null, but that depends on the fragment's constructor argument being restored properly. Handing the value over keeps the single creation path. On a first launch nothing is found and behaviour is unchanged. The tag must match the lookup in setMoneyType. A test should recreate the activity after a selection and check that the type is kept.